Tidy the test doc comments. The class comments still open with "Jobs 2, 3:"-style numbering, and the test comments start with "Mended:", describing past bugs. Both mean nothing to a new reader. Each comment should simply state the behaviour the test checks, so the suite reads as a specification.

The class Javadoc of EarningsWithdrawTest begins with "Jobs 2, 3:", a numbering that points at some outside plan and says nothing in the code. The comment on historyListsTheBoundAccountsWithdrawals starts with "Mended:" and describes the old failure: GetDetailTask needed a button that DetailActivity never gives it, so the list stayed empty. That reads like a changelog entry. I drop the job prefix and rewrite the test comment as the present behaviour: GetDetailTask fills the list without the button. I keep the class names in the comment because they tell a reader where to look.

Test code and assertions stay as they are, so every test pins down exactly what it did before. The same cleanup has to run across the sibling test classes: MenuCategoryTest, OrderListTest, OrderNewTest, MenuBrowseTest, StartMineTest and the other Earnings tests. That keeps every comment in the suite written the same way.